The shared loading overlay only works on the first screen that asks for it. Later screens get that first overlay back, still tied to the first screen's context and data view, so their loading, no-network and no-data states never show in the right place. Also, once the overlay is dismissed, showing it again only hides the data view and leaves the overlay itself hidden. Each screen should get an overlay tied to its own data view, and a show after a dismiss should display the overlay again.

Right now `getInstance` builds `uniqueInstance` only when the field is null. Every later call returns that first instance and ignores its context, root and data view, so `mViewData` stays pointed at the first screen. The field is never cleared, so the stale instance outlives the screen that made it. Separately, `dismissLoadingView` sets the overlay to `GONE` and the data view to `VISIBLE`, but `switchType`, which every show path goes through, only toggles the children's visibility. Nothing ever sets the overlay back to `VISIBLE`, so after one dismiss, a later show just hides the data view.

For the binding problem, I make `getInstance` build a new instance whenever the cached one is bound to a different data view. Calls for the same screen still share one overlay. I also override `onDetachedFromWindow` to null the field, but only when it still points to this instance. That way the cache is dropped when its screen goes away, and an old overlay being detached cannot wipe out a newer one. I could simply stop caching, but that would create a fresh overlay on every call from the same screen. Keying on `mViewData` keeps the sharing within a screen.

For visibility, `switchType` sets the overlay to `VISIBLE` before toggling its children, so every show path covers it. I also update the doc comments to match.

Tests should check these cases:
- Two calls with the same data view return the same instance.
- A different data view gets a new instance.
- After the overlay detaches, the next call builds a fresh one.
- Detaching an older instance leaves a newer cached one in place.
- After a dismiss, showing loading again makes the overlay visible.